When a member deletes their own post from its detail page and returns to the community's feed, the wrong row can disappear. If the deleted post is not the feed's first item, for example when a newer poll sits above it, another row may vanish instead while the deleted post stays visible. After a delete, the feed should drop exactly the deleted post's row and leave every other row, such as that poll, in place.

The delete flow on the detail activity reports the deletion back through `FeedDeleteResultObserver`. Along with the delete type and `activity.communityFeed.type`, it sends `activity.feedId`. The feed side probably uses that value to decide which row to remove, and it most likely treats it as a list index. A post ID is not a position, so removal only lands on the right row by chance. When the deleted post is the second row, the result is probably wrong: the wrong row goes, or none does.

The observer already has `activity.feedPosition` on hand, so I will pass that instead of `feedId`. That fixes the mismatch where the value is produced. The other option is to make the receiver look the row up by ID. That would touch the receiving code, and I still need to look at how it reads this field and confirm it expects a position. The `communityFeed` object is sent as well, so the receiver keeps the full post if it needs more than the index.

The test should reproduce the position case. It signs in and goes to the "Retail jobs" community. There it creates a poll, "Which day suits you?", so the member's own "Interview tips" post becomes the second row. It then opens that post, deletes it from the toolbar menu and confirms, and follows the screens back. On the `CommunityFeedActivity`, it finds the `CommunityFeedFragment`'s RecyclerView and collects the texts the list shows. It asserts the poll is still there and the deleted post is gone, which catches both removing the wrong row and removing nothing.